Two problems on the home screen. First, when a user confirms logout on a tablet while a sync is running, the whole screen freezes until the sync finishes, because logout waits for the sync to end. Logout should still wait for the sync so it never starts mid-sync, but the screen should stay responsive during that wait. Second, if a sync fails while the home screen is in the background, showing the failure dialog can fail because the screen's state is already saved. The failure dialog should be kept and shown when the user comes back.

Today the logout confirmation in HomeSidebarFragment calls AiqSyncAdapter.cancelSync() and then spins on isSyncing in 500 ms sleeps, ignoring interrupts, before calling activity.onLogoutRequested(). All of this runs inside the dialog's onClick, which is on the main thread. So a sync that is slow to stop blocks the UI for as long as it runs. The wait itself is intentional, since logout must not begin mid-sync, so I keep it. I only move it off the main thread.

I'll start a plain Thread that runs the same loop and then posts the logout back through the fragment's handler. The activity callback touches UI and account state, so it has to run on the main thread. The "null when detached" check stays inside the posted runnable. Because isSyncing is now written by the sync event callbacks and read by the waiting thread, I make it volatile. Otherwise the loop could keep seeing a stale true and never end. An executor or a callback driven by the sync-finished event would also work. A thread keeps the existing polling contract with the least change, and the comment just needs updating to say where the wait runs.

For the background failure, SyncFailedEventListener removes any dialog tagged "syncfailedinfo" with commit(), then shows a new one with dialog.show(). Both are state-checked transactions, so they fail when the activity is stopped with its state saved. I switch the removal to commitAllowingStateLoss() and replace show() with an explicit add under the same tag, also committed allowing state loss. The tag must stay "syncfailedinfo" so repeated failures still leave a single dialog. The risk of allowing state loss is that the fragment isn't in saved state if the process dies. For a transient failure notice that seems acceptable.

Two tests pin this down. In the tablet test, I log in, settle syncs, and open the logout confirmation. I hold a sync inside onSyncStarted on a latch, wait until it is running, then confirm. Confirming must return while the sync is still held: the listener hasn't ended and the account still exists. After I release the latch, the account must go away and the logout POST must show up in the log. That shows the wait happened off the main thread and logout still follows the sync. The test uses the non-developer organization's login, because the other tablet tests log out of the developer one.

The second test pauses and stops the home activity and makes a sync listener throw OutOfMemoryError. Syncing must then return RESULT_FAILURE_TEMPORARY, and the fragment manager must eventually hold a "syncfailedinfo" fragment.